The launch test starts MainActivity, which runs a local server on one fixed port, and never closes it afterwards. Other Robolectric tests that also open the main screen can then hit a port that is still held. Each test should release the main screen when it finishes.

Right now launchServesPageAndProxiesOverview builds MainActivity with setup() and keeps only the activity from get(). The controller is thrown away, so the activity is never destroyed. The server bound to act.localPort probably stays up for the rest of the run. The new ScreensTest points out that the server uses a fixed port and closes its main screen in an @After. This test needs the same cleanup so the order of test classes does not matter.

I keep the ActivityController in a local named screen, take act from it, and call screen.destroy() at the end, after the WorkManager assertion. I am not adding an @After field here, since this class has only one test and a local call is simpler. One catch: if an earlier assertion fails, destroy is skipped. That only matters on a run that is already failing. The thing to confirm is that ScreensTest and LaunchTest pass in the same run in either order.